The factory new-stock screen no longer compiles now that ProductStockViewModel takes two type parameters: a stock type bound to ProductStock and an item type bound to StockItem. Its casts to the raw class and its onFactoryLoad override, which takes a non-null Factory, need to match the current declarations so the module builds and adding, confirming and loading stock behave as before.

In this activity, the add-stock modal callback casts viewModel to the bare ProductStockViewModel and calls addStock(it, true). The proceed button does the same to call confirm(). Kotlin rejects a generic class used without type arguments, so both casts fail to compile. For addStock, the stock argument has to be accepted, so I cast to ProductStockViewModel<ProductStock, *>. That is an unchecked cast, but it is enough because the modal hands back a ProductStock. The warehouse orders activity uses the same form for init(items). confirm() does not depend on either type, so ProductStockViewModel<*, *> is enough there and adds no extra unchecked assumption.

The onFactoryLoad override declares a non-null Factory. The base FactoryActivity probably passes a nullable Factory now, so the signature has to become Factory? to still override it. The body calls super and then loads products "only once a factory is known", so I still need to check that a null factory does not reach product loading. A test should check that a successful add hides the error and shows the success toast, and that a null factory does not crash the load.